On the group "choose friends" page, confirming the selection only returns the friends that are currently visible under the search filter. Friends that were ticked before the filter text was typed are silently dropped. Sometimes the page even refuses to close, saying nothing is selected. Every friend the user has checked should be returned, whatever filter is active, so that no intended group member is lost.

Right now the confirm button's click listener asks chooseFriendAdapter.getCheckFriend() for the selection. It checks that list for emptiness and puts it into the result intent under EXTRA_CHOOSED_FRIEND. The adapter probably holds only the filtered subset of friends, so any checked friend that the current filter hides is missed. That explains the lost selections and the false "nothing selected" prompt. The activity still keeps the full `friends` list of Friend objects, and each one carries its own checked flag. I can walk that list in the listener and collect friend.getFriend() into a List<UserSimpleVo> whenever isChecked() is true. That way I don't have to change how the adapter stores or filters its data.

The result type should stay the same as what getCheckFriend() returned, a list of UserSimpleVo cast to Serializable. I need to check that in the adapter, so whoever reads the extra sees no change. I also need to check that toggling a row updates the shared Friend object and not a copy. A test should filter the list, check a friend, change the filter so that friend is hidden, and then confirm. It should verify that the friend still appears in the result. It should also verify that the prompt only shows when nothing at all is checked.